The share dialog and several screens size their padding, margins and item spacing through a shared holder of pixel dimensions and the status-bar height, but they reach it under the unclear name `style_2`. Other screens are moving to a single, plainly named holder, and a dialog still using the old name keeps the codebase split between two ways of doing the same thing. The share dialog should take its dimensions from the common holder like everything else, and its grid spacing, divider height and cancel-button padding should look exactly as they do today.

In `BottomShareDialog` every spacing value comes from `style_2`. The item decoration's `horizonSpacing` and the left and right offsets use `DP_12`. Top offsets use `DP_24` on the first row and `DP_10` elsewhere. Bottom offsets use `DP_18` on the last row and `DP_10` elsewhere. The divider is sized to `DP_0_5`, and the cancel button is padded with `DP_16` on three sides and `DP_18` at the bottom. Nothing about the values is wrong; the problem is which holder the class names. The same `style_2` references appear in `XqmShareDialog`, `ScoreboardBasketballCloudActivity`, `AlbumPicUploadActivity` and more, and they all need to point at `style` together.

I am only changing the qualifier, `style_2.X` to `style.X`, and keeping the same constant names. I am not folding the constants into locals or resource dimens. Keeping the member names identical means the pixel results are unchanged wherever `style` exposes the same fields with the same values. I still need to confirm that `style` really provides every field used here, including `DP_0_5` and `statusBarHeight`, with matching values. I also need to confirm it is initialised before these dialogs and activities read it. The `horizonSpacing` field initializer in the anonymous `ItemDecoration` runs when the decoration is built, so `style` has to be ready by then, just as `style_2` is now.

The edit has to cover every caller at once. If `style_2` is removed or renamed anywhere, any leftover reference stops compiling. So I will search the whole project for `style_2` rather than rely on the files I already know about. I will keep the centering logic untouched, including `maxItemWidth` and the first-row and last-row conditions, so that this stays purely a matter of where the dimensions come from.

A check should confirm that the project builds with no remaining `style_2` references. It should also confirm that the share dialog's item offsets, divider height and cancel padding produce the same pixel values before and after. Covering a short first row and a multi-row grid would catch any constant that maps to a different value in the new holder.